Sharing a page whose address already carries another person's uuid, such as a shop page opened with ?uuid=friend, produces a broken link when the share screen gets no user ID. The uuid key is cut out but its value stays glued to the path. Shared links should keep such a parameter intact so recipients land on the right page.

In Sharedialog_Activity, after the current user's "&uuid=" pair is removed, the code checks whether shareUrl contains "&uuid=" plus userIdExtra, and then "?uuid=" plus userIdExtra. When userIdExtra is empty, those checks match any uuid key. The replace then removes only "?uuid=" and leaves the value behind, so ".../shop/s1.html?uuid=friend" becomes ".../shop/s1.htmlfriend". The existing test opens a plain "/shop/s1.html" and only checks the prefix, so it never sees this. I'll skip the strip entirely when userIdExtra is empty, because without an ID there is no pair to remove. Trying to parse and drop whatever uuid is present would also throw away a value the page legitimately carries. Sharedialog_Activity_SF has the same check, so it gets the same guard.

The test should open the shop page with "?uuid=friend" and assert that the WeChat share URL still starts with that full address, query included. The share button probably sends no user ID extra, which is the case this test needs to cover. The rest of the test stays as it is: the save request is still recorded under customerId "u-share-1".